On each connect, the reported playback first-frame position gets shifted. The first connect reports the frame's own PTS. Later connects add 5 minutes and then 30 minutes before the cycle wraps back. A frame with PTS 1000 on the second connect is reported as 301000. Playback consumers then seek or display the wrong position. The PlaybackFirstFrameEvent should carry the first frame's actual PTS on every connect.

In handleCameraDataPacket, when checkFirstFramePts is set, the code clears the flag. It then computes firstFramePts as mediaFrame.getPTS() plus playbackFirstFramePtsOffsets[playbackFirstFramePtsOffsetsIndex]. Next it advances the index modulo the array length and fires a forced PlaybackFirstFrameEvent. The offsets are 0, 300000 and 1800000 ms, so the second and third connect in each cycle report a position 5 or 30 minutes away from the real frame. That is the bug: the event's value no longer matches the frame that triggered it.

The smallest fix is to report mediaFrame.getPTS() directly. I'm keeping the index increment and the offsets array as they are rather than deleting them. Other code may read playbackFirstFramePtsOffsets or the index, which is package-visible, and that still needs a check before anything is removed. The inline comments describe the offsets as added to the PTS and the field's doc comment says handleCameraDataPacket uses them in turn, so I'll reword them to say the index still cycles 0, 1, 2, 0 but nothing is added. The forced delivery of the event stays unchanged.

A test should connect several times, including past a full wrap of the index. On each connect it should feed a first frame with a known PTS, such as 1000, and assert that the event reports exactly 1000 every time.